The stores facade no longer matches the stores REST client or the completion listener it calls. The client's many per-case fetch methods for the store list, store fuel, store items and geocoding are gone. Store-list, fuel and item requests now go through a few endpoints that take the store id where needed plus a query map, and listeners now receive a single result object instead of separate model and response arguments. The facade should compile against both again, and every call should still send the same location, store ids and app version as before.

Today each task in the stores facade picks a dedicated client method. The stores task chooses among four: inventory with lat/long, inventory only, lat/long only, or the bare list. It passes latitude, longitude, the id list and BuildConfig.VERSION_CODE and VERSION_NAME as separate arguments. The item task makes the same lat/long-or-not choice, the fuel task calls a fuel method with only the store id, and geocoding has its own address method. Each task's completion runnable calls listener.onSuccess(model, null). Both the client and the CompletionListener contract have changed, so all of these calls need rewriting.

The client now accepts a query map for the store list and a store id plus a query map for fuel and items. The filtered stores task already works this way: it hands its HashMap straight through, and now it just calls getStores with it. So I want one private static helper that builds the map from a location, an id list, a version code and a version name, and skips whatever is null. Location becomes "lat" and "lon", ids become "ids" joined with commas through TextUtils.join, and the version becomes "version_code" and "version_name". Building the map inline four or five times would repeat the key names and make them easy to get wrong. Keeping the existing branches in doInBackground, with each one calling the helper differently, keeps the decision visible.

I need to map each old call exactly. Inventory calls, with or without location, carry ids and the version. Plain list calls carry only the location, or nothing at all. Both item calls carry the version and add location when there is one. The fuel call used to send nothing beyond the store id, so it gets an empty map. The version name goes in only when the version code is non-null, because only those calls ever sent it. An id list that is non-null but empty never reaches the helper as ids, because the branch condition still requires size() > 0 and otherwise passes null. That means no empty "ids" key is ever sent.

Several other things follow from the client and model changes. Geocoding calls geocodeAddress. Fuel conversion moves to StoresDBModel.convertStoreFuelResponseToDBModel(response, true) rather than StoreFuelDBModel.convert. I need to check the meaning of that boolean before settling on true. Every listener call becomes listener.onCompletion(new DataResult<>(model, null)), still with a null response as before. The imports for TextUtils and DataResult are needed. StoresDBModel now has the fuel and item fields with getters and setters that the fuel and item tasks already use. The Javadoc on the filter field should name getStores instead of the old method.

What the listener receives otherwise stays as it is. The geocode listener still reads the observable that doInBackground set. The stores listeners read stores.get(), and the fuel and item listeners read getFuel() and getItem() from the stores model. Only the wrapping changes, so callers that handled onSuccess need to move to onCompletion. I should look at the other implementations of CompletionListener to make sure none still rely on the old method.

A test should pin down the map each path produces. With location and ids 1, 2, 3 it should hold lat, lon, "1,2,3", the version code and the version name. Without location there should be no lat/lon keys. The plain list with location should hold only lat and lon, and the bare list should be empty. Fuel should get an empty map, and item calls should always carry the version. It should also check that an empty id list takes the no-ids branch, and that each listener gets a DataResult holding the loaded model and a null response.